The purchase history list never loads more rows as the user scrolls to the bottom, because its adapter offers no load-more support. The refresh helper's load-more switch has no effect on it. The list should page in further records like other lists do.

PurchaseHistoryAdapter extends BaseQuickAdapter and implements only FontSizeAware. SwipeRefreshHelper.setLoadMoreEnabled acts only when the adapter is an instance of LoadMoreModule, so for this adapter the call does nothing, and onLoadingChanged does nothing either. In BaseRecyclerViewAdapterHelper the load-more module is probably only set up for adapters that carry that marker. I could make the helper fall back differently, but the helper's documented contract says only LoadMoreModule adapters have the switch. Adding the LoadMoreModule interface to this adapter keeps the helper unchanged and matches the library's intended way of opting in.

The screen that hosts this list probably still needs a look. It should register a load-more listener, page the request, and call loadMoreComplete or loadMoreEnd. Otherwise the footer may spin forever. The constructor's cast of data to a mutable list stays as it is. A test should check that getLoadMoreModule works on this adapter and that setLoadMoreEnabled toggles it.